Several names in the app are misspelled or meaningless, which makes the code harder to read and search. Examples are the toolbar reset method on the home activity, the interstitial-ad method, the no-connectivity dialog in the tab fragment, and the inflated root views called `x` or `rooView` in the fragments. These should read as plain, correctly spelled English. App behaviour must not change.

In DashboardFragment, onCreateView inflates the layout into a local named `x`. It then looks up the ad view and the two image views through `x` and returns `x`. onResume calls `reIntailzeToolbar()` on HomeActivity, which resets the title to the app name and turns off the up button. The local name tells nothing, and the method name is misspelled. I am renaming the local to `rootView` and calling the method by its corrected name, `reinitializeToolbar()`. This is a pure rename. The inflate call with a null parent stays as it is, and its comment still holds.

Since the method is declared on HomeActivity, it has to be renamed there, and every caller must change with it or the build breaks. The same sweep covers `showInterstialAds` in HomeActivity and AnswerFragment, `rooView` in AnswerFragment, and `showNoConectivityDialog` with its recursive retry call in TabItemFragment. I still need a project-wide search for any other callers. No new tests are needed: a clean compile plus a quick run-through confirms the toolbar resets on returning to the dashboard.